The view models get their coroutine scope through an accessor named `Q_2.j(...)` in `androidx.lifecycle`. The name tells a reader nothing. Anyone reading the launch calls in CacheScope or the other view models has to guess that it means "this view model's lifecycle scope". We want every view model to get its scope under the standard, readable AndroidX name, so that launches and the cancel in `finish()` read plainly. Behaviour should not change.

Right now CacheScope passes `Q_2.j(this)` as the scope in `load()`, `onPlayPause`, and the refresh path that launches `CacheRefresh`. `finish()` cancels through the same accessor. Comments elsewhere, such as in SongActionLauncher, describe this as the view model's scope, which is cancelled when the view model is cleared. So the accessor is the view model scope under a name that is unclear. I am replacing it with `ViewModelKt.getViewModelScope(...)`, the standard AndroidX entry point, instead of adding a local alias or a field that caches the scope. An alias would just be another name to learn. A field would change when the scope is first looked up, and `finish()` depends on cancelling that same scope. Each launch call site keeps its other arguments unchanged: `null` for the context and `3` for the flags.

This is a mechanical, project-wide rename. The same swap happens in RefreshViewModel, SongMenuViewModel, AlbumsViewModel, AlbumsAction, SongActionLauncher and FeatureController, and in other files too. Every remaining `Q_2` import has to go, or the build breaks. SongMenuViewModel extends `W_2` rather than `ViewModel`. I still need to confirm that `getViewModelScope` accepts it. A test should check two things. First, jobs launched from `load()` and `onPlayPause` stop once `finish()` cancels the scope. Second, after the view model is cleared, the scope it returns is cancelled, so none of its jobs runs on.